The click handler for the choice list uses terse local names such as `cb` and `childAt`, so readers have to work out what each one holds. The wanted outcome is descriptive names that make the selection logic readable, with no change in behaviour.

Right now `onItemClick` reads the tapped row's text and looks it up with `owner.items.indexOf`. That gives the first match for duplicate texts and -1 for an unknown text, and the bounds check against `host.tabs` then rejects the -1. If the index is valid, the handler sets `host.selectedTab`, checks the matching `Chip` in the chip group, and posts a `DispatchTask` to scroll it into view. The locals `cb` and `childAt` say little about what they hold. I am renaming them to `controller` and `child`, since the first holds `owner.controller` and the second is the chip group's child at that index. That is all; `host`, `tabs` and `chip` already read fine.

This is a pure rename, so no logic changes. The duplicate-text and -1 edge cases behave exactly as before, and the existing comment about them stays accurate. `ChoiceAdapter` needs the same naming cleanup: its constructor's `n` and `n2` become `resource` and `textViewResourceId`, and `i` becomes `selectedIndex`. No new test is needed. Existing behaviour checks should still pass, including that a click on a valid row checks the matching chip and that an unknown text leaves `selectedTab` untouched.